The action class in com.taltavik.actions is still named Action2. The numeric suffix is confusing, and it ends up in every `accepts` override and call site across the game and its tests. Rename it to plain `Action` everywhere, with no change in behaviour.

Today RatPlayer imports com.taltavik.actions.Action2 and builds its death animation as a new Action2 carrying the JSON {"Rat":"died"}, assigned to deathState.anim. That field is declared as Action2 in RespawnState. The "2" suffix has no meaning readers can see, and the type runs through GameObject.accepts and every subclass override: Pet, ForceZone, AcidTrap, SpriteGroup, InvisibleBody, LocalizedLabel, ActorController, ExpressionSwitch. It also appears in RecordingSwitch's action array. I'm renaming the type rather than adding an alias or subclass, so there is one name and no leftover indirection.

This has to be done in one go, because a partial rename won't compile. That covers RespawnState.anim, the GameObject.accepts signature and all its overrides, imports in the tests (LaserTest and the camera test), and probably other callers I still need to check. The constructors keep the same arguments: an int, a target, a source, and either a string or a JSONObject. So RatPlayer only swaps the class name. The existing tests, such as LaserTest's blink pattern, should pass unchanged, which shows the behaviour is the same.